Builds can turn the feedback option on, but the custom build configuration has no way to give the address of the feedback page. The help and feedback screen needs that address, read from the same custom settings as the other per-build options, so that each build can point to its own page.

CustomPath parses the custom XML element by element. It fills an info object with flags such as bFeedback, bGuideH264 and downloadQRCODE, and then copies the matching entry's values into GlobalUnit statics like m_bFeedback. Nothing carries a feedback page address, so the new help and feedback layout has no URL to load. I am adding a feedbackPath element, read with parser.nextText() into a String field on the info class that defaults to "". It gets copied into a GlobalUnit.m_strFeedbackPath static next to the other flags. Following the existing pattern keeps the per-build settings in one place and avoids hardcoding a URL into the layout.

Empty is a safe default. The layout shows its feedback tab only when m_bFeedback is on and the path is non-empty, so builds without the element simply don't show the tab. GlobalUnit needs the new static as well. A test should check that a custom entry containing feedbackPath fills m_strFeedbackPath, and that an entry without it leaves the value "".